The background tasks in the latest-manga screen fetch their owning fragment and then cast it to MangaLatestFragment every time, in the sync, error and post-execute callbacks. The casts are noise, and because they are unchecked, a mismatch between a task and its fragment only fails at run time. We want these callbacks to get a correctly typed fragment without casting, so the compiler catches mismatches. Behaviour must stay exactly the same: the same null and detached-activity checks, and the same handling of a result that arrives after the screen is gone.

Each inner task in MangaLatestFragment calls getFragment() and casts the result to MangaLatestFragment in doInBackground, onError and onPostExecute, and the first task also does so in onSyncDone. After the cast it checks that the fragment is not null and that getActivity() is not null, and returns early if either fails. In onPostExecute, when the fragment is gone, it still handles a non-null result because no adapter is left to take the cursor. The cast adds nothing at these call sites, since each task only ever belongs to this fragment.

The cause is that the task base class probably returns a plain fragment type from getFragment(), so every subclass has to downcast. The cleaner fix is to make the base task generic over its fragment type, so getFragment() returns MangaLatestFragment directly. I could instead add a typed helper in each inner class. That would spread the same cast around, and the other fragments, such as DeleteChaptersFragment and MangaSourceSettingsFragment, have the same pattern. The generic base fixes them all at once. Once the base is generic, each task here has to declare its fragment type where it extends the base. That declaration still needs a look, since only the call sites are in front of me.

I am changing only the call sites here. The null checks, the getActivity() checks and the early returns stay exactly as they are. A detached fragment or a destroyed activity takes the same paths as before. The onPostExecute branch that handles a result while the screen is gone does not change either. In the sibling fragments I am also tidying related raw-type noise. The id lists passed to removeRecent and removeFavorites become List<Object> instead of raw List. The redundant null casts on changeCursor and queryFavorites go away, which assumes those calls are not overloaded in a way that makes a bare null ambiguous.

Tests should confirm that nothing changes in behaviour. A task whose fragment has been released, or whose activity is null, should return early in each callback. onPostExecute should still handle a non-null result when the screen has gone. The rest is a compile-time check: it should build with no casts, and a task tied to the wrong fragment type should fail to compile.